The project's single-argument callbacks implement a project-specific ConnectionFunction interface rather than Kotlin's standard one-argument function type. Callbacks and handlers should use the standard type, so that lambdas, cancel handlers, IME hooks and coroutine code all share one function type and can be passed between Kotlin and Java without wrappers.

CancelHandler stores a handler object together with a kind. In the user-supplied case (1), it casts that object to ConnectionFunction: it invokes it with the cancellation cause in the cancel path, and it uses its simple class name in toString. Everywhere else the project's one-argument callbacks also implement ConnectionFunction, including PageLoadAction, ValueLambda, SetValueCoroutine, the semantics lambdas and the query and dispatcher classes. Fields typed with it include DownloadContinuation.onResult and ImeConnectionHelper.onKeyEvent and onImeAction. Because of this, anything handed over as a plain kotlin.jvm.functions.Function1 cannot be treated as a user-supplied handler, and the cast in CancelHandler would fail.

I am moving everything onto Function1<Object, Object> together. That covers the implementing classes, the field and constructor parameter types, the lambda in PagerContent, and both casts in CancelHandler. I am doing this instead of keeping ConnectionFunction as a subinterface, because a subinterface would still leave the casts rejecting plain Function1 values. ConnectionFunction probably has further uses that still need a look. A test should check two things: that cancelling a case-1 handler built from an ordinary Function1 calls it with the cause, and that toString still produces the "CancelHandler.UserSupplied[...@...]" format.